The title-bar navigation model that many screens bind to through the `navigationEntity` variable is called `TitleBarViewModel2`. The name is confusing. It says nothing about what the object holds, which is the title, back-button visibility and back-click listener for a screen's navigation bar. The "2" suffix also hints at a duplicate. I want the type named after what it represents, and every data-binding implementation that uses it, such as the experience-week, hot-topic, donation, high-score and recommend-book-list screens, moved over consistently. Screens must keep binding and behaving exactly as before.

Right now each binding implementation, for example `ActivityExperienceWeekBindingImpl`, which imports `TitleBarViewModel2`, uses it in five places. It is the cast in `setVariable` when the variable id is 261 (or `BR.navigationEntity` in one class). It is the parameter type of `setNavigationEntity`, the cast in `onFieldChange` for that entity's local field id, and the parameter of `onChangeNavigationEntity`. It is also the local `navigationEntity` read from `mNavigationEntity` inside `executeBindings`. The type is only a holder for navigation-bar state, yet its name presents it as a second view model.

The cause is purely naming, so the fix is a rename to `TitleBarNavigationEntity`. That also matches the existing variable name `navigationEntity` and the `mNavigationEntity` field. I won't add a new class and keep `TitleBarViewModel2` as an alias or subclass. That would leave two names for one concept, and these generated-style bindings would still cast to whichever one the layouts declare. A clean rename keeps one name across the codebase.

Nothing else about the binding logic should move. Variable id 261, the registration slots passed to `updateRegistration`, the dirty-flag bits, and the `fieldId` checks in `onChangeNavigationEntity` all stay as they are. Only the type changes. The layouts' `<variable>` type declarations probably need updating too, and so do the abstract `*Binding` base classes, which declare `setNavigationEntity` and the `mNavigationEntity` field. Otherwise the `@Override` and the field assignment won't compile. Any activity or fragment that constructs the entity and calls `setNavigationEntity` also needs the new name. Some classes import the type and others fully qualify it as `unnamed.TitleBarNavigationEntity`, so I have to catch both forms when searching.

For verification, the main check is that the project compiles with no reference to the old name left. At runtime, a test should set a navigation entity on one of these bindings and confirm that `setVariable` with the navigation-entity id returns true. It should then confirm that the title text, back visibility and back click listener still reach the views, and that a change on the observable entity still marks the binding dirty and triggers a rebind.